The crash listener sends crash events through a pgyer SDK class and method whose names are unreadable (u3007Ooo, a, u3007Ooo_2.CRASH). Nobody can tell from the call site what it does. Give these SDK types meaningful names so the crash and ANR reporting code can be read and maintained.

Today ReportingCrashListener turns the queued events into a JSONArray with AnalyticsUtil.toJsonArray. When the list is not empty, it calls u3007Ooo.a(body, u3007Ooo.u3007Ooo_2.CRASH). The call is inside a try whose catch swallows any exception, so the previous handler still runs. The behaviour is fine. What is wrong is the names. The ANR side has the same problem with O8u3007oO8u300788 and its nested classes, which AnrWatchDog and EventReporter use.

I'm renaming the SDK classes themselves rather than wrapping them in a local facade. A wrapper would leave the unclear names in the SDK, and other callers would still see them. The sender becomes EventSender.send with an EventSender.Type enum. The ANR type becomes AnrError with ThreadTrace, Link and threadTitle. Every call site across the project has to move with it, including the files not in view, and the project still needs a search for leftover references. The empty-list check and the exception swallowing stay as they are. A test should confirm that a non-empty event list still reaches the sender as type CRASH, and that an exception thrown from the sender is still swallowed.